The video controller no longer matches the helper APIs the rest of the app now uses. It still imports the old in-project logger, and it calls number-parsing and logging methods by their previous names. Other screens have already moved to the current shared helpers. This file needs to follow the same conventions so it compiles alongside them. The prize-count increment and the mute/unmute behaviour must not change.

Right now PolyVideoController imports Logger from the app's own kt.base.log package and calls Logger.d in the volume toggle. In setPrizeStatus it calls StringParseUtils.parseInt to read the prize count before incrementing it. The surrounding fragments are being moved onto renamed or relocated helpers: App.getInstance(), DensityUtil.getStatusBarHeight(), ListLoader instead of the top-level extension imports, and ShareUtils/MissionDialogUtils renames. So this controller has to follow suit or it will reference names that are going away. I'm keeping this to the smallest possible update. Logger now comes from xuqk.github.zlibrary.basekit with a debug method. The parse call becomes StringParseUtils.toInt. Nothing else in the logic changes. I'm not rewriting the mute handling or the -1 "increment" convention, because those work and aren't the problem.

The key edge case is the parse. When the prize TextView holds empty or non-numeric text, the old parseInt probably fell back to 0, so the result was 1. I still need to check that toInt keeps that fallback and doesn't throw. The library Logger.debug should accept a plain String the way Logger.d did. Other files in this controller's package that use the old Logger or parseInt also need a look. A test should check that setPrizeStatus with -1 increments the displayed number, including from empty text. It should also check that toggling mute saves the volume and sets it to 0, and that unmuting from a saved 0 restores it to 20.